When the audio screen is recreated, for example by a rotation, it misbehaves in a few ways. If it was launched with a request to play a particular track, the recreated screen reads that request again and restarts the track from the beginning. If the screen is stopped while its service bind is still connecting, the bind is never released and the next start does not bind again. A track-info fetch can also fail if the playlist has not loaded yet. Recreation should leave playback running as it was and keep these features working.

Right now onCreate reads the AutoPlayTrack extra from getIntent() every time it runs. After recreation the intent is the same, so autoPlayTrack is set again, and once the service and playlist are ready, in onServiceConnected or refreshPlaylistView, the requested track starts over. The simplest fix is to read the extra only when savedInstanceState is null. That way a fresh launch still honours the request and a recreated screen leaves the running track alone. I prefer this to clearing the extra on the intent, because the check on savedInstanceState is local and clear.

The service binding has a related hole. onStart only binds when neither serviceBound nor serviceBinding is set. onStop unbinds only when serviceBound is set. A bind still pending at onStop therefore leaves serviceBinding true and its connection registered, and the next onStart skips the bind. I will unbind when either flag is set and clear both flags, then rewrite the comment in onStart to say so. Unbinding a connection that is still pending should be valid, since bindService did register it.

The asset track-info path reads playlist.folder. After recreation the playlist may still be loading, so playlist can be null. In that case I fall back to this screen's own folder path, "Audio628743/playlist_5". The sibling screens need the same three fixes, each with its own folder. Tests should check two things: a launch with AutoPlayTrack that is recreated after two seconds keeps its position of at least 2000 ms, and a track-info dialog survives recreation before the playlist has loaded.